In the post editor, tapping the "choose group" control does nothing. The only tap the editor reacts to is the publish button, so a user cannot pick or change the group that a post or question goes to. The control should open the group choice panel. The group picked there should become the post's group, so the choice is kept with the rest of the post and the draft. The editor's header comment should also say that the group is chosen in that panel.

The activity implements View.OnClickListener. Its onClick only checks whether the view is binding.gotoEdit and, if so, calls onPublishClick. Any other view routed to it, binding.gotoChooseGroup included, falls through without effect. The fix is a second branch in onClick. When the view is gotoChooseGroup, it builds a GroupChoicePanel on this activity, passes it an OnChooseGroupListener, and shows the panel. The listener's onChooseGroup writes the chosen GroupInfo into publishData.group with set. This needs imports for GroupInfo and GroupChoicePanel.

I keep the identity comparison the existing branch uses instead of switching to a when on view ids, so the method stays the same shape. I write the group into publishData.group instead of holding it in a field on the activity. That way whatever already observes publishData (binding, draft saving, the publish request) probably picks the group up on its own. I still need to confirm that publishData.group is an observable field bound to the displayed group name.

A few things need checking. gotoChooseGroup must already have this activity set as its click listener; otherwise the new branch is never reached, and that wiring needs a look. A panel dismissed without a choice should leave the current group unchanged, which holds as long as the panel only calls back on a real choice. I also reword the class KDoc to mention the panel.

A test should tap gotoChooseGroup and check that the panel shows. It should then simulate a choice and assert that publishData.group holds that GroupInfo.